The bounce animation in TVListView, which plays when paging hits the end of the list, gets heavier and stranger the more often it fires. It should play one clean bounce every time, not stack on earlier runs, so repeated key presses stay smooth on the TV.

In the key handling, each bounce branch first returns early if mPageAnimatorSet.isRunning(). Otherwise it calls playTogether on that same field with fresh ObjectAnimators for translationY (0 to 80 to 0 in one branch, 0 to -80 to 0 in the other) and scaleX, probably with more properties in the rest of the call. Because the field keeps one AnimatorSet across presses, each playTogether call probably adds new animators beside the ones from earlier runs instead of replacing them. Over many presses the set ends up driving duplicate and conflicting animations on the same view.

The simplest fix is to assign a new AnimatorSet to mPageAnimatorSet just before playTogether in both branches. The isRunning check still reads the previous instance, so a bounce already in progress is still not interrupted. The field has to be non-null before the first check, which it probably is from its declaration, but I still need to confirm that. A test should press the edge key many times and check that the set holds only this call's animators, and that the view ends at translation 0 and scale 1.